Merging a GetUserAgreementConsentModalResponse into another returns the wrong result. The receiving message's consent modal and unknown fields are dropped, and the other message's unknown fields show up twice. Merging should combine the contents of both messages, as protobuf merge semantics require.

Inside protoMergeImpl the body runs within response?.copy { ... }. So the bare names userAgreementConsentModal and unknownFields refer to the copy being built, which starts from response, not from message. The merge therefore adds response's modal to itself and response's unknown fields to themselves, and message's contributions are lost. Many other message classes appear to have the same flaw, where an unqualified name or += inside copy reads the other side. The same fix applies there, qualified with message, source, plus, this@protoMergeImpl or similar, and any remaining types still need a check. The null-response path already returns message, so nothing changes there.

I'll read message.userAgreementConsentModal and message.unknownFields explicitly. I'll keep the elvis fallback reading the copy's own field, so that when message has no modal, response's modal is kept. A test should merge a message carrying a modal and unknown fields with a response carrying different ones. It should assert that the modal is combined and that the unknown fields hold message's entries followed by response's, each exactly once.